Two complaint tests in FeedbackTest each repeat the same steps to open the out-time picker and confirm it. Each one taps the out-time field, looks through the activity's windows for the one holding the confirm button, and taps that button. The copies make the tests harder to read and mean any change to how the picker is confirmed has to be made in two places. I want that step written once and used by both tests, with each test doing exactly what it does today.

Right now two tests in FeedbackTest drive the out-time picker by hand. One is the parking-time complaint that later finds the appeal for R3. The other is the billing-after-leaving case, which then checks the "离场时间不能早于入场时间" toast. Both call performClick on R.id.tv_park_out_time. They then walk AppRun.windows(complain) and click R.id.confirm_btn in every window that has one. The block is the same in both places, so it is plain duplication. It also hides what the test means, which is "pick the out time that the picker already shows".

I'll move it into a private static helper, pickOutTime(Activity), next to the other static helpers in the class such as pages(StubServer). A doc comment will say that it confirms the time the picker shows. The body moves over unchanged: it still clicks the confirm button in every matching window and does not stop at the first. I keep that so the behaviour stays identical. I could tighten it to break after one match, but that would quietly change what the tests exercise if more than one dialog were open. I could also fold it into AppRun, but it depends on ids that belong to this screen, so it fits better as a local helper.

Nothing else in this class needs to change. View and Activity are probably imported already, since the inline code used View. The two tests need no new assertions. They still pin down the same things: the R3 appeal is recorded, the toast text is shown, and btn_submit stays disabled. If they pass as before, the refactor has kept their behaviour.